The filter-strength editor page no longer fits the rebuilt photo editor screen. The editor activity is being rewritten on a new base activity. It now holds the current bitmap itself and takes each tool's result back. The shared fragment base and several helper classes have moved or been renamed, so this page no longer builds or hooks into the screen. The page should keep working as before: preview filters on the bitmap being edited, adjust intensity, compare, cancel, and save the result back into the editor, all against the new activity and fragment API.

Right now FilterStrengthFragment overrides onViewCreated and reads the picture with activity.getEditBitmap(). Cancel and save leave with this.close(), and a finished render is handed over through activity.onBitmapEdited(result). It imports Filter, AdjustableFilter and SeekBarListener from app.filter, app.adjustable and app.listener, and its FilterAdapter2 listener overrides onItemSelected. The new PhotoEditorActivity keeps currentBitmap itself, and each tool is meant to return its result through applyBitmap and leave with back. BaseEventFragment's view hook is now initViews and its exit is goBack. The helper packages have moved to filter, adjust and listener, and the adapter callback is onFilterSelected. With @Override on the stale names, the page stops compiling.

I'm only renaming here. Each call maps onto its new counterpart, and the behavior stays the same. The root still consumes every touch. Save still shows loading, hides the GPU view, renders, then on the UI thread hides loading, hands the result over and goes back. Cancel still just goes back. I could add thin shims on the activity or base fragment that keep the old names, but AutoFixFragment and FilterTabFragment are being moved onto the same new names in this same change. Shims would just leave two vocabularies around. The rewritten activity probably doesn't keep getEditBitmap or onBitmapEdited anyway, though I should confirm that.

Other places need a look too. FilterAdapter2's listener interface must actually declare onFilterSelected with the same (int, Filter) signature. SeekBarListener and AdjustableFilter need to be at their new packages. Every other fragment that overrides onViewCreated or calls close needs to be updated to the new names. A test should open this page from the editor and check that the preview starts from the activity's current bitmap. It should also check that saving replaces that bitmap and returns to the editor, and that cancel returns without changing it.